In the broadcast list screen the row menu does nothing: tapping a row's menu icon in either list gives no popup, so a file cannot be deleted from there. The popup code would not work anyway. Its delete action does not remove the file at the row's path, and it would be shown against a view that is not on screen. Rotating the device also breaks. Saving the thumbnails crashes, and the saved thumbnails are not read back. Tapping a row's menu should open the popup beside that row, and delete should remove that row's file. Rotation should keep the thumbnails.

Today `onClick`, the `ItemClickHelp` callback the adapters fire when a row's menu icon is tapped, has an empty body. Nothing ever fills `map` with a "path" and nothing calls `showPopupWindow`. The popup's delete handler reads `map.get("path")` and passes it to `deleteFile`. That is `Context.deleteFile`, which only resolves plain names inside app-private storage, so a real file path never reaches the file. The class already has a static `delFile` meant for this, so I'll call that instead. The popup is placed with `showAtLocation(vgvg, …)`, where `vgvg` is a copy of `activity_broadlist` freshly inflated just for this. That view is never attached to a window, so it has no window token to show against. The view `v` passed into `showPopupWindow` is on screen, and its location is already used for the offsets, so anchoring on `v` is the natural fix. The inflation of `vgvg` can then go.

In `onClick` I need the path of the tapped row. The `widget` argument tells me which list fired: `listview` is backed by `message` and `otherlistview` by `arrays`. So I take `message.get(position).getPath()` when `widget == listview`, otherwise `arrays.get(position).getPath()`. Then I open the popup on `item`, the tapped icon, passing `widget` along. This relies on the adapters' positions matching indices in those two lists. I believe they do, since each adapter is built directly from its list in `setAfterMrssage`, but it is worth confirming in the adapters.

Rotation has two faults. `onRetainCustomNonConfigurationInstance` casts each child of `listview` straight to `ImageView`. The children are whole row layouts, so this throws a `ClassCastException`, as the comment there already warns. I'll look up the thumbnail inside each row by `R.id.broadleft_image` and keep the `BitmapDrawable` cast, because that is what the adapter sets. Even when saving works, `loadImages` reads `getLastNonConfigurationInstance()`, which is not the channel the custom retain method fills. The reuse branch therefore never sees the saved bitmaps. Its counterpart is `getLastCustomNonConfigurationInstance()`.

`loadImages()` is currently called while the views are being set up, before `setAfterMrssage` creates `myadapter` and `otheradapter`. Both branches probably hand bitmaps to the adapter, whether that is the async `loadImagesFromSDCard` or the reuse of retained data. Calling it before the adapters exist is a race at best. Moving the call to the end of `setAfterMrssage`, after the adapters are built, puts the order right. I'd rather move the call than null-check adapters inside the loader, because the loader has no meaningful work to do before they exist.

There are edge cases. An empty visible list gives a zero-length array, which is fine. A row without `broadleft_image`, or with a drawable that is not a bitmap, would still fail in the retain loop, so I should check every layout `listview` uses. `otherlistview` rows are not captured at all, and that stays as it is. If the file at the path is already gone, `delFile` should handle it gracefully, and I'll check that it does.

A test should cover the following. Tap a row's menu in each list and check that the popup appears near that row and that `map` holds that row's path. Choose delete and check that the file at that path is removed from storage. Rotate with thumbnails visible and check there is no crash and the retained bitmaps are reused rather than decoded again. On a fresh start, with nothing retained, check that images load only after the adapters exist.